The airport pickup/drop-off car fragment reads its presenter's state (the pickup flag, the booking and price requests, and the flight, airport and terminal adapters and item lists) through repeated explicit casts to the raw presenter class. The fragment's generic parameter already ties it to that presenter, so the casts are noise. They also turn the typed fields into raw types and cause unchecked warnings. The fragment should read the presenter directly, with behavior left exactly as it is, so the code is easier to read and the compiler can check the types again.

The fragment extends BaseCarFragment with a CarAirPresenter type argument. Yet almost every place it touches presenter state writes ((CarAirPresenter) presenter). That includes the isJie flag, which chooses between pickup (接机) and drop-off (送机), as well as bookBookRequest, estimatePriceRequest, airportAdapter and airportItems, taxiFlightModelAdapter and taxiFlightModelItems, and terminalAdapter and terminalItems. Other calls in the same file already skip the cast. presenter.setSelectCode(...) and presenter.getTerminal(...) both go through the plain field, and getTerminal is clearly specific to the airport presenter. So the field's static type is probably already the parameterised CarAirPresenter, and the casts add nothing. I still want to confirm in BaseCarFragment that presenter is declared with the type parameter and is not an erased base type.

The casts are also slightly harmful. They target the raw CarAirPresenter, so every member reached through them is seen with its generic type erased. An adapter or an items list read that way becomes raw when it is passed to RecyclerBottomDialog.Builder's setAdapter and setItems. The compiler then stops checking whether the adapter and the items match, and it reports unchecked warnings. Reading through the typed field brings that checking back. It may also surface a real mismatch between an adapter and its list that the raw cast was hiding. If it does, I will look into it and not silence it.

A few options are worth weighing. I could keep a local typed variable or a getter that returns the cast presenter. That still carries a cast and adds a name for no reason. I could also leave the code alone and suppress the warnings, but that keeps the clutter and hides any real type error. Dropping the cast at every use is the smallest change, and it relies on the generic parameter the class already declares. No other file needs to change, because the fields are the same ones, reached the same way.

At runtime nothing changes. A cast to a type the object already has is a no-op. Every isJie branch keeps its condition: the terminal choice in onClick, the empty flight-number check in afterTextChanged, the start-time picker, setSelectCode writing the flag, airStopoverDTOClick, textPlaneNo, the terminal query, and both refreshAddress overloads that skip the base update in pickup mode. The terminal lookup still uses the start coordinates only when both getSlat() and getSlng() are non-empty, and otherwise falls back to the current city. The submit click still passes the same two request objects.

Some spots need care. Several uses sit inside anonymous listener classes and lambdas, such as the click listeners and the TextWatcher. There, presenter has to resolve to the enclosing fragment's field and not to some member of the listener or its superclass. I will check that none of those listener types declares its own presenter. The one write, presenter.isJie = isJie, goes to the same public field, so the state that textPlaneNo and the restore path rely on stays the same.

There is no new logic to test. The main check is that the module compiles without the earlier raw-type warnings in this file. After that, a quick run through both modes is enough. That means switching between pickup and drop-off, clearing the flight number in pickup mode, opening the flight list, the "我的航班" list and the "选择机场" dialog, querying terminals with and without start coordinates, and submitting. Each of these should behave as it does now.